The statistical function CONFIDENCE, like several sibling functions, labels the parameters of its evaluation override misleadingly: the first is called a column when it is really the sheet index, and the trailing ones carry ad hoc names. Readers misread the cell context. The names should follow one shared convention, with no change in behaviour.

CONFIDENCE.get currently takes its parameters as col, row, sheet, maxResultRow, maxResultCol and contextType, and hands col, row, sheet to converter.init in that order. Judging by the functions that already name the first three sheetIndex, row and col (TEXT, VALUE, UPPER, SUBSTITUTE), the first slot is actually the sheet index and the third the column. Because init receives the arguments in the same positional order either way, the results are already correct. The trouble is that the names say the opposite of what the values are, and that is a trap for anyone editing the method later.

I only rename the parameters and update the init call to use the new names. I do not reorder the arguments, because that would change behaviour. The same rename goes through CHITEST, CHIINV, CHIDIST, BETAINV, BINOMDIST (including its logical converter), the TINV, TDIST and TRIMMEAN variants, and GEOMEAN, where colIndex and rowIndex are likewise swapped. A regression test should confirm that CONFIDENCE gives the same values and the same errors as before, for both cell references and literal arguments.